The ad views load images through the image.loader ImageLoader library. That dependency needs to be replaced with AQuery (com.androidquery) across all ad views, including the API banner view. Images should keep loading exactly as they do now, and no view should still point at the old library.

ApiBannerView holds a field of type ImageLoader from image.loader. It creates that field with new ImageLoader(this) in its constructor, after the banner layout's views and click listeners are set up. The other ad views are switching to AQuery, and AQuery has the same style of constructor, taking the view as the root. So in this file the work is to swap the import, the field type and the construction. I keep the field name imageLoader so that any later uses in the class don't need renaming. The hunks here show only the import, the field and the constructor. I still need to check any other calls in this file, such as find(...).image(...), against AQuery's signatures.

Where other views pass image callbacks, ImageLoadListener.onLoaded becomes BitmapAjaxCallback.callback, and ImageLoadInfo becomes AjaxStatus. The build files probably also need the AQuery dependency added and the old one dropped. A build plus a manual check that the banner image still shows would pin this down.